The video media wrapper has several lifecycle races. When the media interface is torn down, the teardown task does not lock on the wrapper object, so it does not exclude other code that holds the wrapper's lock. When leave() is called, the channel that gets left depends on whatever the session ids are when the background task runs, so a join that follows quickly can make us leave the wrong channel. Starting a new speech-message recording or playback while one is active overwrites the old recorder or player without stopping or releasing it, which leaks it and leaves it running. All three should behave predictably.

In deinitMediaInterface the worker Runnable calls synchronized (this). Inside an anonymous class, this is the Runnable itself, so the lock does nothing against other methods that use synchronized (this) on MediaVideoImp. The uninitialize call and the clearing of mChannelSession therefore run without excluding them. I want to lock on MediaVideoImp.this. I'll leave the YLog.info(this, ...) calls inside the Runnable alone, since they only pick the log tag.

leave() posts unprepare() and then a task that calls mChannelSession.leave with mSid and mSubSid. The existing comment says those fields are read when the task runs. If the app calls join before that, the fields may already hold the new channel, and we would leave the channel we just joined. The fix is to capture sid and subSid into final locals in leave() itself and pass those to the task. The null check on mChannelSession stays where it is. Queueing unprepare before leave keeps the order guarantee described in the comment. I'll update the comment so it says the ids are read at call time.

For speech messages, the record start path assigns a new SpeechMsgRecorder, and the play start path assigns a new SpeechMsgPlayer, with no regard for a previous instance. The old one keeps its native resources and possibly keeps running. Before creating the new object I'll Stop() and Destroy() any existing instance. I'm not relying on callers to call stop first, because the public API doesn't enforce that.

Tests should check three things:
- leave followed by an immediate join with a new sid sends the original sid to the session.
- A second start record or start play stops and destroys the first object.
- The teardown task holds the same monitor as the outer object.